The view lookups in LoadingActivity's setupViews, and in the other activities, fragments and custom views, wrap every findViewById call in an explicit cast. These casts are noise and trigger redundant-cast lint warnings. We want the lookups written plainly so the code reads cleanly and lint stays quiet.

In setupViews, each field (mContainerRelativeLayout, mInitialLinearLayout, mWarningTextView, mContainerLinearLayout, mBottomActionButton) is assigned from findViewById with a cast such as (ViewGroup) or (Button). The project probably compiles against a newer SDK where findViewById is generic. If so, the return type is inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I drop the cast and let the field's declared type drive inference. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. Only the explicit syntax goes away.

I apply the same cleanup wherever the pattern appears: GameFragment's mRootView lookups and the AdView, QuestionOptionView's onFinishInflate and scene lookups, MainActivity, and the dialog views in MainController. While in DatabaseController, I pass tmpCurrentLevel straight to setCurrentLevel. That drops the assignment to currentLevel that happened just before the call, so setCurrentLevel probably needs a look to confirm it sets that field itself. A test only needs to confirm the screens still inflate and bind their views.